The rounded-corner image transformation for Glide won't build or work against the real Glide library. It extends an unclear class, takes a pool type with an unreadable name, and overrides methods with odd non-ASCII names instead of Glide's real transform and disk-cache-key hooks. Because of this, Glide never calls the center-crop-then-round logic, and images don't show rounded corners. The class should be a proper Glide center-crop transformation that rounds corners on the cropped bitmap and takes its bitmap buffers from Glide's pool.

Right now RoundedCornerTransform extends a class whose name is unclear, and it takes a `u3ba2_2` pool. It overrides a method named `و` by calling `super.و` and then passing the result to `roundCorners`. `roundCorners` asks the pool for an ARGB_8888 bitmap through `pool.و` and falls back to `Bitmap.createBitmap` if that returns null. There is also an empty override named `ӽ` that takes a `MessageDigest`. The shape clearly matches Glide's CenterCrop: transform(BitmapPool, Bitmap, int, int), BitmapPool.get(width, height, config), and updateDiskCacheKey(MessageDigest). With these names, though, nothing lines up with the Glide API the project actually depends on, so the override never becomes Glide's entry point.

My plan is to change the base class to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and the pool to `BitmapPool`, and to rename the three members to Glide's names. I'll leave the body alone: the radius field, the `doSomething` calls, the null-source guard, and the fallback when the pool returns null. Writing a separate BitmapTransformation and doing the cropping by hand would copy what CenterCrop already does, and only the names are wrong.

One thing to check: `updateDiskCacheKey` stays empty. It is also worth confirming whether CenterCrop's equals/hashCode would make Glide treat this transform as plain CenterCrop in its caches, which it probably would unless other code handles that. Any callers that pass this class to Glide's `transform(...)` and construct it with a radius need a look to make sure they still compile. A test should check that a non-square bitmap comes out at outWidth×outHeight with transparent corner pixels, and that a null pool result still produces a bitmap.